The program loader that reads program.xml from a USB stick does not fit the rest of the player anymore. It writes each item's position, font size, text, background colour, alignment, font and child items under field names the program model does not have, and it reports a finished load through a callback the player logic does not offer. The project therefore cannot build, and no program from a stick can play. Attributes parsed from existing program.xml files should land where the layout reads them, and each finished program should reach the player so the batch of programs is counted and played.

The loader walks program.xml with a pull parser and fills one item per element. It writes the "x" and "y" attributes into posX and posY, "fontSize" into fontSize, and the string attributes into textContent, bgColor, align and fontName. It nests each element under its parent through a children list. The program model has none of these fields. It has leftMargin and topMargin, textSize, content, background, gravity, font and an items list. PlayerLayout already reads those names when it builds text views and sets bounds, for example item.textSize, item.background, item.gravity and item.leftMargin. In onPostExecute the loader calls onItemLoaded on the callback's owner, but the player logic exposes addProgram(program, count), which its old anonymous listener used to call.

I could rename the model fields back to the loader's names. But the layout and the model already agree on one set of names, and the model's names say what the fields mean for a view. So the loader should follow the model. The XML attribute names stay as they are: "x", "y", "fontSize", "textContent", "bgColor", "align" and "fontName". The files already on sticks use those names, and only the Java side of each assignment should move. The success path should call addProgram with remaining[0], the batch size fixed before the first loader runs. The failure path keeps decrementing remaining[0].

The existing behaviour around each assignment stays the same. A numeric attribute that is empty or absent is skipped, so the field keeps its default. String attributes are stored as read and stay null when absent. The first element becomes the root, and later elements are attached to the item one level up on the stack. The layout side probably needs a look too. It passed the background into setFontByName and the text size into scroll, so background colour and size were lost even after parsing. Those calls should become setBackgroundHex and setTextSizePx.

A test should parse a small program.xml with nested program, page, element and file nodes and set every renamed attribute. It should check that x and y end up in leftMargin and topMargin, that fontSize ends up in textSize, that textContent, bgColor, align and fontName end up in content, background, gravity and font, and that the children are found in items in document order. It should also check that a successful load reaches addProgram with the batch size, and that a failed load only lowers remaining[0].